The helper classes behind the Dm download screen have names that do not match their roles or the naming the rest of the app is moving to. The read button's listener is called a "view" listener, the download broadcast receiver a "progress" receiver, and the info callback a "response callback". Dm should use helpers named for what they handle, with the screen behaving exactly as before.

Right now Dm builds, among other helpers, these three. The read button gets a DmViewClickListener. The progressReceiver field holds a DmProgressReceiver, which onCreate registers with an IntentFilter for the "cn.ixtatia.vcard.service.downloadService" action and onDestroy unregisters. The resultCallback field is a DmInfoResponseCallback. Those names describe the listener by a "view" action, the receiver by progress rather than the download broadcast it handles, and the info callback differently from the other ResponseListener helpers. Other screens are being renamed alongside this one (GiftsUnusedList, ActivityDetail, VcardListActivity), so I'm renaming Dm's helpers to DmReadClickListener, DmDownloadReceiver and DmInfoListener in the same pass. Field names, the intent filter, the registration and the other listeners stay as they are, so the wiring doesn't change.

One wrinkle: the receiver's constructor now takes a second byte argument, and I pass 0. What that parameter is for is unclear, so I still need to check in the receiver class that 0 gives the old behaviour. The renamed helper classes and every other reference to the old names have to change too, or the build breaks. A test should show that tapping read, a broadcast with the download action, and an info response each still reach Dm the same way as before.